This handler still depends on the old holder and provider classes: the generic value holder and the lazy and plain providers from the old inject package. Those are being merged into the app's own background and inject packages. The handler should move to the new classes while behaving exactly as it does now. Otherwise it keeps the old packages alive and blocks their removal.

Right now the class imports holder.ValueHolder, inject.LazyProvider and inject.Provider. In get() it unwraps first as a ValueHolder to reach the T0_2 carrying the context. In provide() it unwraps the ContextModule's holder to get a Context, which it passes to ServiceManager. The replacements are app.background.ContextHolder, app.inject.CachingProvider and app.inject.InstanceProvider. I plan to import them under the old names with import aliases. That keeps the class declaration, the LazyProvider(ValueHolder(..., 16)) constructions and the casts readable, and touches far fewer lines than renaming every use. It should work if ContextHolder takes the same (provider, 16) constructor arguments, which I still need to confirm. The holder's accessor differs: ContextHolder calls the wrapped object target, not value, so both reads change to .target.

The casts now check against the new types, so every producer of first, second, third and ContextModule.holder must build the new classes too. If some place still makes the old holder, these casts throw ClassCastException at runtime rather than failing at compile time. I need to check those other producers. Handler2 stays in inject for now. A test should build the handler the way the wiring does and call both get() and provide(). It should assert that the right context arrives in ServiceManager and that primary/fallback selection works, with no cast failure.